Actors carry a flag called isHidden that is actually true when the actor has been activated and placed in the scene. The name says the opposite of what it means, and comments built on it are wrong. The flag should read as "spawned", with no change in behaviour.

In SpineActor the flag is set to true in the activation path, after the actor is made visible and onActivated runs, and cleared in resetState. So "hidden" really means "spawned, out of the house". Here in GrandpaWanderActivity, the 2% chance of starting GrandpaPigPursuitActivity depends on the umbrella model not being out. Grandpa still being in the house suspends the scene instead of starting the idle walk. The comment on that branch calls a visible grandpa the trigger, which is backwards. GrandmaActor already works around the confusion with an isSpawned() function that just returns isHidden.

I could keep the name and invert the stored value, but then every condition would need flipping, and one missed flip silently changes behaviour. Renaming the property to isSpawned keeps every boolean exactly as it is. I must also drop Grandma's isSpawned() so it does not clash with the property, and fix comments that say "hidden" where "spawned" is meant. In this file, the grandpa comment should say he is in the house. Tests that assert the flag just switch to isSpawned. A test should check that activation sets the flag and resetState clears it.